The avatar screen crashes or silently fails in several everyday situations. If the camera app returns only a thumbnail, with no image URI, the photo is lost. Picking an image from Downloads or another provider whose document id has no colon makes the screen crash. Some camera results crash when the screen tries to keep URI permission. Leaving the screen while an avatar upload or delete is still waiting on the server can crash when the result toast is shown, and the background sender thread keeps running. The user should be able to set an avatar from any of these sources, and leaving the screen at any point should be harmless.

The result handlers in this fragment assume the best case everywhere. For a camera result, the code only works when `data.getData()` gives a URI. On KitKat and later it always calls for persistable permission using the intent's read/write flags. Many camera apps send no persistable grant, and taking one the intent lacks throws. Other camera apps return no URI at all, only a small bitmap in the "data" extra, and then `imgUri` stays null and nothing is kept. For a gallery pick, the code takes the last path segment and indexes `split(":")[1]`. A downloads document id like "12" has no colon, so that throws. The query's cursor is used without a null check and is never closed.

For the permission problem, I will ask for persistable permission only when the intent's flags include `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Wrapping the call in a try/catch would also work, but it hides other failures. Checking the flag states the real condition. For the thumbnail case I add an else branch. When the "data" extra is a `Bitmap`, I write it as a JPEG into `PHOTO_DIR` under `getPhotoFileName()` and make the directory first. Then I point `imgUri` and `mAvatarPath` at that file and show it in `contactPicture`. After that, the existing `doCrop(imgUri)` call and the upload use the same path as a full photo would. The thumbnail is low resolution, but an avatar of that size is better than losing the picture. If writing the file fails, I fall through to the existing crop call with whatever `imgUri` holds, as happens today.

For the document id, when there is no colon I pass an empty id. That selects no media-store row, so `mAvatarPath` keeps whatever the earlier code set, probably the content path. I could try to resolve download ids through another provider, but that is a larger change than this needs. I also guard the cursor against null and close it.

The lifecycle problems are separate. `publishAvatar` and `deleteAvatar` call `getActivity().getApplicationContext()` after the network request returns. If the user has left by then, `getActivity()` is null. I capture the application context at the top of each method, while the fragment is still attached, and use it for every toast. The application context outlives the activity, so holding it causes no leak. The status-loading callback near the avatar check also reaches for the activity, so it returns early when `getActivity()` is null. The background sender has a handler on its own looper, and nothing stops it today. In `onDestroy` I quit `mBackgroundChatSender.mChatSenderHandler`'s looper so the thread ends. I still need to check that the handler is always created before `onDestroy` can run, or this call could throw in its own right.

The imports for `Context`, `Bitmap` and `FileOutputStream` come along with these edits.

The tests should cover each case. A camera result carrying only a bitmap extra, with the crop then cancelled, should still save and report "Avatar / Status updated successfully" with an avatar stored. A downloads document URI with no colon should go through crop and save with the same toast. A third test should leave the screen while the server is holding the request. That test checks that nothing crashes when the answer arrives afterwards, and that the sender thread, read by reflection, has ended.